The app-settings use cases, SaveTutorialShown among them, import `io.reactivex.l_2` and `logging.LoggerFactory`, names whose origin is unclear and that do not match the RxJava and SLF4J APIs the rest of the project expects. They should use the real types, so the code reads clearly and compiles against those libraries.

Right now SaveTutorialShown declares `createObservable(Bundle)` as returning `l_2<MessageEvent>`. It calls `l_2.error` when `appDataRepository` is null and `l_2.just` for the success or "base.status.fail" event. The logger factory comes from a `logging` package. These names are unclear and do not match what callers expect. The parent `BaseObservingPresenter` probably declares the method with RxJava's `Observable`, and it needs a look to confirm the override still matches.

The fix is to import `io.reactivex.Observable` and `org.slf4j.LoggerFactory` and use them in place of the unclear names. The control flow, messages and null handling stay exactly the same. I keep it to a type and import rename and don't wrap or alias anything. The sibling presenters (SaveLocalPushSettings, SaveLithiumShown, SaveMidShown, SaveTacShown, SaveLocalPushEnabled, SaveBiometricAllowed) need the same edit, plus `org.slf4j.Logger` where they use it. A test should check three things: a null repository gives an error observable with the IllegalArgumentException, a null or key-less bundle emits one fail message, and a valid bundle emits a success event.